For income type 2 without a tax code, the ADD_N weighting gives wrong values. The 50-hour and 48·POND-week caps are compared against already-normalised fractions, so they never cap anything. The result should follow the same cap-then-normalise rule as the tax-code branch, applied per A00501 unit.

Right now, when getTipoReddito() is 2 and isCodFisc() is false, the brackets put the /50 and /48 inside the Math.min calls. The expression works out to min(50, ore/A/50) times min(48·POND, weeks/A/48) times A, where A is getDoubleValue("A00501"). Each cap is compared with a value that is already a fraction, so it almost never applies. Uncapped hours or weeks then go straight through. The branch with a tax code does it correctly: it takes min(50, ore)/50 times min(48·POND, weeks)/48.

I'll only move the brackets so each Math.min works on the per-unit hours or weeks. After that I divide by 50 or 48, multiply by A, and add DIP_N plus A00301·POND as before. This mirrors the other branch, so I'd rather not rewrite the formula. A zero A00501 still divides by zero, and the zero-ADD_N fallback further down stays as it is.

A test should pin a case where ore/A is above 50 or weeks/A is above 48·POND. It should check that each factor is capped at its limit. Values under the caps should give plain proportional fractions.